In the watermark dialog setup in WatermarkUtils, a local variable holding the dialog's OK button is named like a member field, with an "m" prefix. This sits next to real fields such as mWatermark and mContext and makes the code misleading to read. The local should follow normal local naming, with no change in behaviour.

The method builds a dialog and fetches its positive action button into a final local called mPositiveAction. The button is disabled at first, a DefaultTextWatcher on watermarkTextField turns it on or off depending on whether the text is empty, and a click listener on it checks for blank text and shows a snackbar. The "m" prefix is the project's member-field convention, as mWatermark and mContext show. On a local it suggests the button is stored on the object, which it is not. The lambda and the anonymous watcher can capture it because it is final.

I am renaming it to positiveAction everywhere it appears: the declaration, the initial setEnabled(false), the call inside afterTextChanged, and setOnClickListener. Promoting it to a real field would make the name true, but nothing outside this method needs the button. A field would also keep the view alive longer than the dialog. The rename has no effect on behaviour, so no new test is needed beyond checking that it compiles. Whether other locals in the file share the prefix still needs a look.